The method that pulls individual RSA private-key components out of the packed component buffer uses one scratch array for every case, and that array is named `srcBuff`. It is the destination of each copy, not its source, and it holds the bytes of a single component. Anyone checking the offsets has to work past that misleading name. I want the name to say what the array holds, as part of a wider naming cleanup across the key classes. Every component must still come back with exactly the same value as it does today.

The getter switches on `componentType`. In each case it allocates a byte array, copies a slice of `keyComponentsArray` into it with `copyBuffer`, and returns `new BigInteger(1, ...)` over that array. The private and public exponents are sized by `keysComponentsLengthsArray[0]`. The primes, the prime exponents and the CRT coefficient are sized by `primeLenBytes`. The array is declared once in the `privateExponent` case as `srcBuff`, and every later case reassigns it, because a local declared in one case label stays in scope for the rest of the switch.

The trouble is the name. In each call the array is the second argument to `copyBuffer`, and judging by the trailing `0` offset it is probably the target of the copy, while `keyComponentsArray` is the real source. Calling it `srcBuff` suggests the reverse, and that matters most in this method, where a reader is trying to confirm that each offset is right. The public exponent, for example, is read at `(5 * primeLenBytes) + (2 * keysComponentsLengthsArray[0])`, and primeQ at `2 * keysComponentsLengthsArray[0]`. I'll rename it `componentBytes`, which says what it holds: the raw big-endian bytes of one key component before conversion. This matches the other renames in this cleanup, such as `octect2` to `privateKeyOctets`, `ECData` to `ecData`, `arg1` to `random` and `importedBytes` to `ivBytes`.

The code suggests other ways to do this. I could give each case its own braced block with a local, or pull the repeated allocate, copy and convert steps into a helper that takes an offset and a length. The helper would remove real duplication. But it would also rework all seven offset expressions, and I want this change to be plainly behavior-neutral so the offsets can be reviewed on their own later. So I'm keeping the single shared declaration and changing only the identifier. The offsets, lengths, the signum of 1 and the comment about reading the public exponent at full width all stay as they are.

The edge to watch is completeness. The declaration sits in the first case, and six later cases assign to it and pass it on. If one use keeps the old name, the build fails; it cannot slip through silently. The new name must not clash with anything else in the method's scope, which is worth a quick check. The `BufferUnderflowException` catch and the rest of the method are untouched.

For testing, there is no new behavior to test, so I rely on whatever already reads each component of a known key. I'll check that such coverage exists; if it does not, a test should load a key with fixed components and assert that all seven getters return the expected values. That pins down that each case still reads the same slice at the same width. It also guards the public-exponent case, whose leading zero bytes are dropped by the signum-1 constructor, so a small exponent in a wide field must still come back as the small value.